In the bottom bar of the top-level screens, the add button is built without its content. `fabContent` is read from `FabSingletons` but never handed to `floatingActionButton`, so the button shows no icon or label. The FAB should show its usual content, like the other bar items.

In `ScreenContent`, the row for the bottom bar reads `FabSingletons.content` into `fabContent`. It then calls `FabKt.floatingActionButton` with the navigate action, modifier, colors, elevation and composer, but the lambda is never passed, so the button has nothing to draw inside it. The fix is to pass `fabContent` as an argument to the call, just before `composer4`. I keep the unchanged flags value 12582960 as it is, but I still need to check that this mask still lines up with the new parameter position. I also need to confirm that `floatingActionButton` has, or gets, an overload or parameter slot that takes the content lambda before the composer.

Other files change alongside this. `DialogContentLambda` drops its `ScreenContent` import and now names `app.ui2.ScreenContent` by its full name. It still builds it with `RouteNavigateAction` indices 5, 6, 9, 7 and 8. A test should render the top-level screen and check that the FAB shows its content. It should also check that tapping the FAB still goes to the route for index 9, the add button.